Dialog and screen argument properties are typed as non-null Strings, but a missing argument, or a fragment with no arguments at all, yields null. The declared types should match that reality, so callers see the possible absence instead of hitting a crash or a wrong type.

DoubleDialog declares title, content, ok and no as non-null String through stringArg(), and getTitle2, getContent2, getOk2 and getCancel return String. The delegate reads the value with Bundle::getString, which returns null for a missing key. The helper's own doc says it returns null when the fragment has no arguments, so claiming String is wrong. Because stringArg() now produces FragmentArgDelegate<String?>, these declarations have to become String? and so do the getters. I am widening the types rather than adding defaults inside the delegate because an empty string would hide a dialog that was opened without text.

Whatever consumes the getters, probably setting TextView text, still needs a check. It may need its own fallback or a null check where a String is required. The Activity helpers other than boolArg, including parcelableArg, change the same way, and their callers elsewhere need the same review. A test should open DoubleDialog with no arguments and with one key missing and confirm it shows without crashing.